Formatting dates to strings through the shared static SimpleDateFormat gives garbled or wrong output, or throws, when several threads format at once, because SimpleDateFormat keeps mutable state. Concurrent callers need reliable yyyy-MM-dd HH:mm:ss strings from JavaUtilDateFormat.getString and the related timestamp formats.

JavaUtilDateFormat.getString hands every non-null value to the single static s_dateFormat_yyyyMMddHHmmss, and the Javadoc even says it is shared by every call. SimpleDateFormat holds an internal Calendar that format() mutates, so two threads formatting at the same moment can corrupt each other's results. The same pattern probably exists in the timestamp formatters, so I want to fix them the same way.

I'll keep the static instance as a prototype and clone it on each call. Cloning keeps the pattern defined in one place, and it is cheaper than parsing the pattern again. It also avoids adding ThreadLocal plumbing or synchronizing, which would make all callers queue on one lock. The null branch that returns defaultValue stays as it is. The Javadoc should change from "shared" to "cloned". A test would call getString from many threads on distinct dates and check that every result matches the expected second-precision string.